ImageOptions can only give a plain colour for the loading and failure states. Some screens, such as the topic comment header, need an app drawable for both states, and today they use a separate options class. One options type should cover drawables too, so those screens can switch to it.

Right now ImageOptions carries only placeholderColor and errorColor, and ImageLoader.request turns each non-zero one into a ColorDrawable placeholder or error. TopicCommentHeaderCard builds its options through ImageOptions2.Builder with placeholder and error drawable resources, so there are two options types. I'll add placeholderRes and errorRes fields, and a four-argument private constructor that the existing two-argument one delegates to with zeros. That way the shared instances keep working. A nested Builder with placeholder and error methods mirrors the ImageOptions2 API, so the card only needs its import and type changed. build() passes NONE for both colours.

In request, a non-zero resource wins over the colour, and a colour is used only when the resource is 0. That keeps the existing colour-only options unchanged. A test should check that a built option makes Glide use the resource, that colour-only options still produce ColorDrawables, and that a Builder with nothing set adds no placeholder or error. I still need to look for other uses of ImageOptions2.